The data-binding classes in this app call a project-local text binding helper, TextBindingAdapter in the textbinding package, to set TextView text, install text watchers, read edited text back, and set drawables. The AndroidX data-binding library already has a TextViewBindingAdapter that does the same jobs. We want every binding class, the chat composer among them, to use the standard AndroidX adapter instead. Text display, two-way editing of the message field, and the watcher feeding typed text back to the view model must all keep working.

In the chat composer binding, the inverse listener mTextAttrChanged reads the field's content through TextBindingAdapter.getTextString(inputField) and writes it into the text LiveData on mInputEditor. If there is no view model or no LiveData, the value is dropped. The one-time setup registers that listener with TextBindingAdapter.setTextWatcher(inputField, null, null, null, mTextAttrChanged). When the 0x90400 dirty bits are set, the text is pushed with TextBindingAdapter.setText. These three calls are the class's only ties to the textbinding package.

androidx.databinding.adapters.TextViewBindingAdapter provides getTextString, a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener, and setText. So in this file I swap the import and the class name and keep the arguments as they are. I'm not adding a wrapper or new adapter methods, because the point is to stop depending on the custom class. The AndroidX setText probably skips the update when the CharSequence content is unchanged. That suits two-way binding on an EditText, since it avoids moving the cursor or feeding the value back in a loop.

The same swap is needed in every other binding that imports textbinding. In the login form, the old getText call becomes getTextString. In the item binding, setDrawable becomes setDrawableStart, and I still need to check that this places the icon at the same position as before. The other bindings, such as dialpad, contact row, ringing and call controls, only call setText. Once nothing imports textbinding.TextBindingAdapter, that class can probably go, though I still need to confirm it has no other users. A test should type into the composer's input field and check that the view model's text LiveData updates. It should also check that changing the LiveData updates the field and that equal text leaves it untouched.